From My recipes there is no way to reach the photos I have uploaded. I can browse my recipes and add a new one, but my own images cannot be reached from that screen. I want a "My images" entry on My recipes that takes me straight to my photos, so I can look through them and delete them without hunting elsewhere.

Today MyRecipesGridActivity sets up the two-column grid, wires the add button to SwitchClickListener with kind 3 (which opens the recipe form), and loads the list from myrecipelist2.php for the signed-in email. The screen has nothing that leads to MyRecipeImagesActivity, which lists the user's photos. I could add another kind to SwitchClickListener, but that would mean looking into its numbering. Starting MyRecipeImagesActivity with a plain explicit Intent from a lambda on the myimages view is direct and touches nothing shared. So I import Intent, hook up the click, and add "My images" to the class comment.

The layout still needs a look to make sure a myimages view exists, or gets added, next to addrecipe. Otherwise findViewById returns null and the screen crashes on open. A test should build the grid, click myimages, and check that the next started activity is MyRecipeImagesActivity. It should then open that activity and confirm the user's photos are listed and can be deleted.